Several listener and setter parameters in the navbar and related view classes have meaningless names such as arg0, s, tag or response2. This makes the callbacks and their doc comments harder to read. They should get descriptive names, with no change in behaviour.

In NavbarView, the rotate animation's listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of the bodies read it. onAnimationEnd only toggles the visibility of mButtoInfluenceActive and mButtonInfluence. Renaming the parameter to animation matches the interface's usual naming and has no effect on behaviour. I'm leaving the misspelled field mButtoInfluenceActive alone for now. Renaming it would touch more call sites, and this pass is only about parameters.

The same pass covers sibling classes. In NavbarItemView, setItemType gets an itemType parameter and assigns it through this.itemType because it shadows the field. FontButton's setTextBold gets text, and its comment needs to name text too. In MenuItemAdapter's OnMenuChangeListener, menu becomes url, along with its doc. InfMediaView's onSuccess gets result and response. FontPushButtonOption's onClick gets v. There is no logic to test here. A compile and a quick check of the animation toggle and the click callbacks is enough.